In the positions screen, the float-profit column shows the wrong number. Its text is today's profit minus float profit, but its red or green colour follows the sign of float profit alone, so the figure and its colour can disagree. The figure should also equal the row's long plus short float profit. Separately, long-pressing a position row, in both the name list and the data list, also fires the tap action when the finger lifts. The float-profit cell should show the position's float profit, and a long press should not also trigger a tap.

In TbPositionDataAdapter, two bind paths set tvFloatProfit with Utils.getDecimalValueString2(bean.getTodayPorfit() - bean.getFloatPorfit(), 1). Both then colour the cell from bean.getFloatPorfit() alone, red when it is above zero. So the text and the colour come from different quantities. The obvious cause is that the subtraction should not be there. I could make the colour follow the subtraction instead, but the column is float profit, and the colour logic already uses the right field. So I change the text to bean.getFloatPorfit() in both places, and I rewrite the comment in the first path to match.

The long-press handler on itemView calls listener.onItemLongClicked with the bean's hash code as a String and returns false. That leaves the event unconsumed, so the click listener runs too. I make it return listener != null, rather than a plain true. When there is no listener nothing happens on long press, so the event should not be swallowed. TbPositionNameAdapter has the same handler, returning false with a comment describing that. There the handler calls listener without a null check, so it can return true, and its comment needs rewriting too. The two lists probably sit side by side, so they should behave the same way.

A UI test should open the bound monitor and wait for the row with average price 3140.00. It walks up from that text to the row holding tv_float_profit. It then checks that tv_float_profit equals tv_buy_yk plus tv_sell_yk. Commas are stripped before parsing, and the tolerance is 0.15, because each shown value is rounded to one decimal place. That ties the figure to the long and short parts rather than to today's profit. The existing long-press-to-watchlist test should still pass now that the long press is consumed. It is worth checking that the tap action no longer fires after it.